The analytics logging API is confusing to call. The event builder has an unclear one-letter name, and the logger method names do not say what each one records. Call sites should read clearly, so that screen views and UI events are easy to tell apart and hard to mix up.

In the up-press handler of CatalogLoadCallback, the code builds an event through `a.analytics.a(...)` with the ON_UP_PRESSED name and passes it to `EventLogger.logEvent`. The analytics bridge's category/action/label callback goes to `EventLogger.logUiAction`. The name `a` says nothing. The name `logEvent` is currently taken by the event-object path, which sits oddly beside the three-string UI call. I am renaming the builder to `createEvent`, moving the event-object path to `logScreenView`, and giving the category/action/label form the name `logEvent`. This follows the same intent as the other analytics call sites, where `createEvent` is already used on WidgetStyleAnalytics.

The harder part is the reuse of `logEvent`. It used to take an event object and now takes three strings. Any caller I miss either fails to compile or, if an overload survives, quietly routes to the wrong method. So I will check every EventLogger and analytics `a(` caller. CatalogActivity's up-press handling needs the same change. A test should check that an up press produces a screen-view log with ON_UP_PRESSED, and that the bridge forwards category, action and label unchanged.